The share module's Kotlin is cluttered. It has stray "Map object begin/end" comments around MyAPIErrors. The -1 code is written as "- 1". It also has several redundant "?: null" fallbacks, including a nested one when choosing between path and imageUrl. These make the null-handling in shareWithSystem and getResourcePath harder to read and review. The code should be tidied so the intent is plain, with every error code, message and success/failure path behaving exactly as it does today.

Today getResourcePath returns null for remote URLs, SVG and data URIs. For unifile:// paths it returns UTSAndroid.convert2AbsFullPath(path). For anything else it returns that same conversion followed by "?: null", which adds nothing: if the left side is null the result is null either way. In shareWithSystem, resultPath is computed as options.path ?: (options.imageUrl ?: null) ?: null. That reduces to options.path ?: options.imageUrl. Likewise, getResourcePath(resultPath) ?: null is just getResourcePath(resultPath). The null checks that follow still trigger ShareFailImpl(9010002) and ShareFailImpl(9010003) in the same cases, so dropping the elvis-to-null tails changes no behaviour. It only removes the noise. In MyAPIErrors, "- 1" is already unary minus on 1, so "-1" gives the same key. The begin/end comments say nothing the constructor call doesn't.

I'm keeping the explicit null checks rather than folding them into a chain of ?. calls. Each check reports a distinct error code through options.fail, and that reporting must stay visible. The same cleanup fits the video helper in another file. There a "path = null when null" block is a no-op, and the !! on the streams in copyFile probably isn't needed once they're known non-null; I'll confirm that where they're declared. For tests, cover these cases. With neither path nor imageUrl set, the result is 9010002. With imageUrl alone, it is used. With a remote URL, the result is 9010003. MyAPIErrors[-1] still maps to "当前不支持".